Items that span several lanes get the wrong cross-axis size. The packed span's start and length are clamped to fixed bounds unrelated to the lane count, so the computed span is nonsense. Spans should be clamped to the actual number of lanes so multi-lane sizes come out right.

Right now the start from the high 32 bits of `constraints` is clamped with `coerceAtMost(-1)`. That forces `span` to be -1 or less, whatever the value. The length (end minus start) is then clamped to `0 - span`, which bound follows from that bad first value and has nothing to do with how many lanes `sizes` holds. So the crossAxisSpan check and the multi-lane size sum, whose comment says it runs from the first lane's position to the last lane's end, read from a starting lane that is never a real index.

The fix is to clamp the start to `sizes.size - 1`, the last valid lane index. Then clamp the span length to `sizes.size - span`, so first lane plus span never passes the last lane. Both bounds come from `sizes`, which is already in hand.

Edge cases are a span that runs past the last lane, which must be cut short, and the single-lane case. It is probably worth checking whether `sizes` can be empty, since the start bound would then be -1.

A test should pin down:
- a start past the end is clamped,
- an over-long span is cut to fit,
- positions 0 and 100 with size 90 give 190, as the comment states.